While a chain-store authorization photo is uploading, the app shows a loading dialog. When the upload finishes, or when the request fails, that dialog is not reliably dismissed, so the spinner can stay on screen and block the user. The dialog should close in both cases.

In ChainStoreAuthorizeActivity, the upload listener passed to JoinStoreWebHelper.uploadImage calls hideLoadingView() in onGetResultModel and again in onError, then sets isLoading to false. The spinner around this upload is probably opened through LoadingDialogManager, not the BaseActivity loading view, so hideLoadingView() likely closes the wrong thing and the dialog stays up. I'll check the call that opens it to confirm. StoreAuthorizeActivity has the same upload flow, and I'm changing it in step, so I'll replace hideLoadingView() there with LoadingDialogManager.getInstance().dismissDialog() as well.

Both callbacks need the dismissal. A transport error probably goes only to onError and never reaches onGetResultModel, and isLoading must still be reset there so the user can retry. I'll leave the rest of the listener unchanged. A test should upload an image and check that the dialog is gone and isLoading is false after a server response, and also after a failed request.